Several local variables in the edge-light wallpaper's drawing and lock-state code have names that say the opposite of what they hold, and that makes the code hard to follow. A flag called "unlocked" is true when the keyguard is up. "darkness" grows as the image gets brighter. "desat" holds a saturation factor. "cycleSpeedInverse" is a speed where higher is faster. A matrix called "imageTransform" rotates the gradient. "opl" is an unexplained abbreviation. The bitmap loader's sample-size variable has a similar problem. I want names that match the values, with drawing and decoding behaviour exactly as it is today.

The drawing code computes many values, and several are named after the opposite of what they hold. In the lock check, `km.inKeyguardRestrictedInputMode()` goes into a boolean called `unlocked`, and when it is true the code sets `locked = true`. The comment above it even has to explain that a true result means locked. In the image colour pass, `darknessLocked` and `darknessUnlocked` come from the visibility preferences divided by 100 and are passed straight to `darken.setScale`, so a larger value gives a brighter image. `desatLocked` and `desatUnlocked` are already `1 - desaturation/100`, which is a saturation factor for `colorMatrix.setSaturation`. `cycleSpeedInverse` is read from `PREF_CYCLE_SPEED`, and the comment says higher is faster. The inversion happens in `21 - value` inside the divisor, not in the variable itself.

Two more names are unclear rather than backwards. `opl` is the length of the straight top edge between the two top corners, `w - 2*radiusTop`, and the notch is centred in it. Nothing in the name says that. `imageTransform` is a `Matrix` that is reset, rotated about the surface centre and set as the local matrix of `grad`. So it drives the gradient rotation, not the background image, even though it is declared right before the image branch.

My fix is purely renaming: `topEdgeLength`, `gradTransform`, `saturationLocked/Unlocked`, `brightnessLocked/Unlocked` with `brightness`, `cycleSpeed`, and `keyguardLocked`. I considered flipping values to fit the old names, for example storing `1 - x` in `darkness` or negating the keyguard result into a real `unlocked`. That would change arithmetic on the rendering path for no gain and could add sign errors. Renaming leaves every expression intact. The comments already describe the true meaning, so the new names line up with them. I will also update the "Defaults on 1080 wide" comment so it uses `topEdgeLength` instead of `opl`. The preference keys stay as they are, such as `PREF_IMAGE_VISIBILITY_LOCKED` and `PREF_IMAGE_DESATURATION_LOCKED`. Renaming those would touch stored settings and the preference screens, and this cleanup should not reach that far.

In the bitmap loader, `simpleScale` is the subsampling factor returned to the decoder. It starts from the smaller of the height and width ratios and then increases until the pixel count is at most twice the requested area. `sampleSize` matches what the decoder calls that value. That rename is independent of the wallpaper code but is the same kind of cleanup, so I will do it at the same time.

The main risk is missing a reference. `opl` is used both for `notchX` and in the `rLineTo(-opl, 0)` used when the notch is disabled. `imageTransform` is declared before the image branch, so I need to check whether that branch also uses it before I rename it. Any reference I miss will fail to compile rather than misbehave, so the build will catch it. I also need to make sure none of the new names collides with an existing field or local in the engine. `brightness` and `cycleSpeed` are probably the most likely to clash.

There is no behaviour change to pin down, so the point of any test is that the outputs stay the same. It makes sense to test the sample-size calculation at a few sizes, including inputs already under the requested size, which should return 1, and large images where the loop increases the value. Those results should match before and after. For the wallpaper, I will check by hand that the notch placement, gradient rotation speed, image dimming and locked/unlocked colour blending look the same.